BaseWidget has no type parameters today. Every widget's createView returns a plain View, and subclasses have to cast widgetView to reach their own view type, which can throw ClassCastException. Widgets should declare their concrete view and config types so the compiler checks them. ReferralCalculatorFactory should do the same.

Right now ReferralCalculatorFactory extends the raw BaseWidget(context), and its createView returns View even though it always builds a ReferralCalculatorView. Other holders use the same pattern and cast widgetView in their init blocks. Their own comments admit the cast throws ClassCastException if widgetView is not the exact view type. The base class gives no way to state which view or config a widget owns, so that knowledge lives only in casts and in what createView builds.

BaseWidget is probably becoming generic over a view type and a config type. That means each subclass, this one included, has to supply both arguments. For this file I pick ReferralCalculatorView and ReferralCalculatorConfig, and I narrow the return type of createView to ReferralCalculatorView. I'm not adding casts or keeping View as the return type, because the point is to let the compiler check what each widget creates. The View import may become unused. Callers that rely on the raw BaseWidget type still need a look. A test should confirm that createView returns a ReferralCalculatorView and that the config type the base class expects matches what this widget binds.